Right now the default request headers in the transaction helper use the keys "content_type" and "content_length", and these never match real HTTP header names. A missing length also gets filled with the transaction's start time, which is wrong. I want these headers recognized by their real names in any case, and an unknown length reported as unknown, so that recorded transactions carry accurate header data.

Today fillDefaultHeaders looks up "content_type" and "content_length" with a plain exact-key get. Real header maps use names such as "Content-Type", probably with whatever casing the client library produced, so the lookup misses every time. The code then adds a bogus underscore key and puts the start time, as text, in as the content length. That is a timestamp posing as a byte count, and it will corrupt any size figures derived from it. The fix is to find headers by their proper hyphenated names, ignoring case. Since HTTP header names are case-insensitive, I'll scan the map's entries with equalsIgnoreCase instead of doing a single get. When no header is found, I'll store "Content-Type" with a null value and "Content-Length" as "-1", which reads as unknown.

There is one edge case. If the map holds an empty list under a different casing, for example "content-length", my put adds a second key in canonical casing next to it rather than replacing it. I can live with that. The Arrays.asList value is still fixed-size, and the existing comment already warns about it. Tests should cover three things: a mixed-case existing header is left alone, a missing length becomes "-1" and is not the start time, and a missing type becomes null under "Content-Type".